The cart-list response class, like several sibling response models, refers to short, unreadable names: the price type is `org.joda.money.g`, the empty-list default comes from `akp.a()`, and the null check from `alw.b`. These names make the model hard to read and keep in step with the others. It should use the real Joda-Money type and the standard Kotlin runtime helpers, with no change in behaviour.

Right now `GoodCartListResponse` initialises `cart` from `akp.a()` in its constructor. `CartItem` stores `price` as `org.joda.money.g` and returns it as that type from `getPrice`. `setChildCardIds` guards its argument with `alw.b(childCardIds, "<set-?>")`. These names are unclear, and I read them as the empty-list factory, the money type and the non-null parameter check. I'm swapping each for its plain equivalent: `CollectionsKt.emptyList()`, `org.joda.money.Money`, and `Intrinsics.checkParameterIsNotNull`. That needs the two kotlin imports, and the field's doc comment has to name `emptyList()`. The comment inside `setChildCardIds` still mentions `alw.b`, so that wording probably needs updating too.

I'm doing this across the sibling response classes in one pass rather than wrapping the odd names in adapters, because the getter's return type is public. Callers of `getPrice` have to be moved to `Money` together with it. `OrderDetailResponse` also needs to point `order_goods` at `GoodCartListResponse.CartItem`, and any other caller of a `CartListResponse` name still needs a look. A test should pin down three things: a freshly built response has an empty, non-null `cart`; a parsed item exposes `price` as `Money`; and passing null to `setChildCardIds` still throws.